The ad and MVP wiring in the home tab and the sign-in screen uses method names that break Java conventions and are misspelled. The listener registrations on the ad objects read like type names rather than setters. The view callbacks are spelled getadNo, getcollectSuccess and getcollectFail. The progress dialog helper is misspelled "Defaulte". On the sign-in presenter, getRemberShow is a typo for "member". These names make the code hard to search and easy to get wrong when adding new callbacks. I want them all to follow standard camelCase and setter naming, with no change in behaviour.

Today HomeFragment sets itself as the listener on each ad object from AdFactory by calling advertise_chuan.OnAdChuanListener(this), and does the same for the you, kuai and bai variants. It does the same on GMRewardedAd through setmAdGMRewardedAdListener. Those names look like interface types or Hungarian-prefixed fields, not setters. The Advertise interface declares them as default no-op methods with these capitalized names. HomeContract.View exposes getadNo, getcollectSuccess and getcollectFail. HomePresenter calls those names from collectAction. DialogUtil.showDefaulteMessageProgressDialog is called from initData, from the EventUpdateInfo subscriber, and from the reward-collection path.

Nothing is functionally broken. The cost is readability. Someone writing a new presenter callback has to copy the odd lowercase spelling, or the contract and its implementers will not match. The class comment on HomeFragment and the HomeContract javadoc also spell out getadNo, so they have to change along with it.

These are API renames, so every declaration and every call site has to move together. Advertise's four default methods become setOnAdChuanListener and the matching names for the other three. Each concrete ad class that overrides them probably has to be renamed as well. Because they are default methods, an implementation left on the old name still compiles. It just stops being an override and silently does nothing, so every implementer needs a check. GMRewardedAd's setter becomes setAdGMRewardedAdListener. DialogUtil's method becomes showDefaultMessageProgressDialog. HomeContract and SignInContract both rename getAdNo, getCollectSuccess and getCollectFail. HomePresenter and SignInPresenter update their calls. SignInActivity updates its overrides and its dialog and ad-listener calls. In SignInContract.Presenter, getRemberShow becomes getMemberShow, and that changes both SignInPresenter and whatever in SignInActivity calls it, which I still need to locate.

I could keep the old names as deprecated delegates to avoid touching callers. The call sites are all in-project and few, though, and leaving two names for the same thing would defeat the purpose. I will rename outright and let the compiler find stragglers. The @Override annotations on the view methods help here: a missed contract rename fails to compile instead of drifting. The Advertise default-method case above is the one place that safety net does not apply.

Behaviour has to stay identical. HomeFragment still registers itself for all four ad listeners before saveTime and initLocation, and for the rewarded ad after them. Every request path still shows the progress dialog, and getCollectSuccess and getCollectFail still dismiss it through the activity's support fragment manager. SignInActivity's empty collect callbacks stay empty. Both presenters still send mView.getActive(), mView.getAdNo() and "2" to collectionAction. The Chinese inline comments stay as they are.

The check is that the project compiles cleanly, with no remaining references to the old names in code or javadoc. A search for "Defaulte", "getadNo", "getcollect", "Rember" and the capitalized "OnAd…Listener(" call form should come back empty. A presenter unit test with a mocked view could pin down that collectAction calls getCollectSuccess on success and getCollectFail with the response message on failure. A manual run should confirm that ad listeners still fire after the rename, which catches any implementer still left on the old default-method name.